When the photo popup is opened for a local file that is missing or empty, or for an image URL that is empty, it shows the error tip but never finishes setting itself up. It gets no full-screen size, no background, no focus and no tap-to-dismiss. The popup should be set up the same way in the error case as in the normal case, so the error tip is still shown in a proper popup that the user can tap away.

Both constructors of PopPhotoView inflate the layout, bind views with ButterKnife, and then check their input. If the file does not exist or its path is empty, or if the URL is empty, they make tv_error_tip visible and return straight away. Everything after that check never runs in the error case: setOnPhotoTapListener, setZoomable, setHeight to MATCH_PARENT, and the other size, background and focus setup that follows. The result is a popup whose size and touch handling are wrong, and which the user probably can't dismiss by tapping the photo area. The comment above the file check even describes this early-return behaviour, so it needs rewriting along with the code.

I'll turn each early return into an if/else. The error branch only reveals the tip. The else branch does the image work: a BitmapFactory.decodeFile plus setImageBitmap for files, and PicassoHelper.loadImage into pv_photo for URLs. The shared setup then runs on every path. I prefer this to copying the setup into the error branch, because the two paths then can't drift apart. Attaching the tap listener and zoom to an empty PhotoView is harmless, although a tap does not reach onPhotoTapListener while no image is displayed. The full-size synchronous decode, and the blank view when decodeFile returns null, stay as they are. A test should open the popup with a nonexistent file and with an empty URL, and check that the height is MATCH_PARENT and that the error tip is visible.